The student list adapters (incentives, points, submissions, submission history, class info and others) check their arguments and returned values through calls like `c_2.B(...)` and `c_2.z(...)` on a class with an unclear name. Anyone reading or stepping through these adapters cannot tell what the checks do or what guarantee they give. We want every such null check to go through the standard, recognisable Kotlin runtime null-check helpers, so the intent is obvious at a glance. The argument names and messages must stay the same, and runtime behaviour must not change.

Today several adapters, including `IncentiveAdapter`, import `Ub.c_2`. It calls `c_2.B(x, "name")` on incoming parameters: the view model in the constructor, `parent` in `createBindingViewHolder` and `holder` in `onBindViewHolder`. It calls `c_2.z(x, "...")` on values it gets back: the inflated binding ("inflate(...)"), `getItem(...)`, and the strings returned by `getString(...)`. From the argument pattern these are probably the parameter null check and the expression-value null check. A reader has to infer that, though, because the names give no hint.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. I map every `c_2.B` to `checkNotNullParameter` and every `c_2.z` to `checkNotNullExpressionValue`, and I keep each message string exactly as it is so any exception text stays identical. The other option is to rename `c_2` or wrap it in a helper of our own. That would add one more layer that readers must learn, while the Intrinsics names are already familiar to anyone who knows Kotlin. I replace the import in this file rather than qualifying each call site. Some sibling files, such as `SubmissionHistoryAdapter` and `ClassInfoAdapter`, used the fully qualified `Ub.c_2` form, so there I add the Intrinsics import and use the short name.

The swap is only behaviour-neutral if `c_2.B` and `c_2.z` really match those two Intrinsics methods. Before finishing I want to confirm that in `Ub.c_2`, including which exception type each one throws. If `c_2` ends up unused after every adapter is converted, I may remove it, but I need to check for other callers first. The rest of `IncentiveAdapter` stays untouched. That includes the `incentiveType` hash switch, the resource IDs, and the `String.format(text, Arrays.copyOf(new Object[0], 0))` calls, which format with no arguments after `getString` has already filled in the value. Other files that still use `c_2` need the same treatment.

Tests should pin the behaviour down. Constructing an adapter with a null view model should still throw, and the message should still name "viewModel". Binding a normal item should still set the title text for the zero, positive and negative incentive cases. A null from `getItem` should still fail with the "getItem(...)" message.